When the user grants only coarse location permission, the venue screen still asks for location updates from GPS, and GPS needs fine permission, so location does not work. The screen should fall back to a provider that works with coarse access. Separately, stopping the activity should go through the correct stop lifecycle callback.

Right now providerId is always LocationManager.GPS_PROVIDER, and onCreate keeps that value no matter which permission was granted. GPS requires ACCESS_FINE_LOCATION. A user who grants only coarse location therefore gets no updates from this screen, and the request on GPS probably fails. The simplest fix is to check ACCESS_FINE_LOCATION early in onCreate, before anything reads providerId, and switch to NETWORK_PROVIDER when fine access is missing. I'd rather do that than add branching at every request site. The check runs once, so if the user grants fine permission later, the activity keeps the network provider until it is recreated. That seems acceptable. The code that requests updates and any runtime permission request still need a look, to confirm they use providerId and handle the case where neither permission is granted.

While here, onStop calls super.onPause(). That skips the framework's stop handling and runs pause logic a second time. It should call super.onStop(). A test should cover two cases: with only coarse permission the network provider is chosen, and with fine permission GPS is kept. It should also check that stopping the activity does not crash and still removes its location updates.